The crash logger's warn, info and debug methods, and its message formatter, only accept non-null arguments. Callers that log a value that may be null cannot pass it without first converting it. Logging should accept nullable arguments directly, so callers don't need workarounds.

Today `CrashLogger` overrides `warn`, `info` and `debug` from `AppLogger` with `vararg args: Any`, and hands the arguments to `Formatter.format`. That method is declared the same way and goes through MessageFormat only when `args` is not empty. Because the element type is non-null, a Kotlin caller holding a nullable id or name cannot pass it. It has to write `?: ""` or skip the log, which hides the fact that the value was null. I want the element type to be `Any?` on all three methods and on `format`. These are overrides, so `AppLogger` probably has to declare `Any?` as well, or the signatures will no longer match. I still need to check that interface and any other implementations of it, and move them together.

I would rather widen the type than filter out nulls at each call site. A null placeholder should show up in the log, not vanish. MessageFormat probably renders a null argument as the text "null", but I should confirm that. The empty-args path stays as it is, so braces remain as written. A test should pin down three things. Formatting "{0} of {1}" with a null and 5 does not throw. It still gives "2 of 5" for 2 and 5. With no args, the braces are left untouched.